Modifier elements in Glance are typed as a standalone `ModifierElement`, while the rest of the API is organised around `GlanceModifier`. Anyone writing a custom element, or reading a fold or chain step, has to deal with a type that sits outside `GlanceModifier` even though it only makes sense as part of it. Elements should be typed as `GlanceModifier.Element` everywhere: element classes, fold operations, and the shared lambda helpers that walk modifier chains. Behaviour must not change. String joining, picking the last matching element, splitting out size modifiers, extracting click or action modifiers, and counting must all work as before.

`MultiLambda` is one `Function2` that switches on `kind` to serve many fold steps over modifier chains. Most branches treat the second argument as a modifier element. Kind 4 joins element strings with ", " and no leading separator. The kinds routed to `pickLast` keep the accumulator unless the element is a particular type such as `PrimarySizeModifier` or `SecondarySizeModifier`. Kind 16 sends size modifiers to one chain of a `SizeSplit` and everything else to the other. Kinds 21 and 22 go to `extractModifier`, which moves a matching element such as `ClickModifier` into the first slot of a pair. Kind 23 counts `ActionModifier` elements. Each of these branches casts `b` to `ModifierElement`, and the two helpers take `ModifierElement` parameters.

The need is API consistency. The element type is being moved to `GlanceModifier.Element`, and element classes such as `HeightModifierElement` now implement it, including in the signature of their `foldIn` operation. If `MultiLambda` kept casting to `ModifierElement`, a fold that passes a `GlanceModifier.Element` that does not also implement the old type would fail the cast at runtime. Those casts are unchecked at compile time, so nothing would flag the mismatch. Every cast and helper parameter here therefore has to name the same type that the elements implement.

I could leave `ModifierElement` as a typealias or a bridging supertype so this file needs no edits. But keeping two names for one concept is exactly what I am trying to remove, and a leftover alias would keep new code using the old spelling. So I am swapping the type straight through: the `pickLast` and `extractModifier` parameters, and the casts in kinds 4, 5–15, 16, 17–20, 21–22, 23 and 24–26. The logic in each branch stays exactly as it is. Kind 27 works on `CoroutineContext` and kind 28 returns the Boolean accumulator, so neither involves modifier elements and both stay as they are.

The main risk is something that still implements only `ModifierElement`. Other element classes, `GlanceModifier.then`, and any code that still names the old type probably need the same rename. I still need to search the project to confirm nothing is missed, because a stale implementer would only show up as a `ClassCastException` inside one of these fold steps.

Tests should fold real chains through each kind and check the results. Kind 4 on two elements should give "A, B" and an empty start should give no leading comma. `pickLast` should return the last matching element. Kind 16 should keep order within both chains of the `SizeSplit`. Extraction should leave non-matching elements chained on the second slot. Kind 23 folding from 0 should count only `ActionModifier` elements. At least one fixture element should implement `GlanceModifier.Element` alone, so that any leftover cast to the old type fails.